The Guide phrasebook screen never shuts down its text-to-speech engine when it closes. Menu and Review have the same problem. Each time one of these activities is destroyed, its TextToSpeech instance is left running, which leaks the engine. Each screen should release its speech engine when it is destroyed. The Guide test should prove this by driving the activity all the way through destruction after Quit. Today the test only checks that Quit finishes the activity.

Guide, like Menu and Review, creates a TextToSpeech in its lifecycle but has no teardown, so nothing calls shutdown on it. GuideTest builds the activity through a guide() helper that runs setup() and immediately calls get(). The controller is thrown away, so the test can check that Quit makes the activity finishing. It cannot push it through pause, stop and destroy, and it cannot observe whether the engine was released.

The fix in Guide is an onDestroy override that calls tts.shutdown() before super.onDestroy(). The same override goes into Menu and Review. In the test, I change guide() to return the ActivityController<Guide> instead of the activity. The speaking test keeps the controller, takes the activity from it, and after the Quit click runs pause().stop().destroy(). It then asserts released(), a small helper I am adding to MenuTest. The helper checks whether the last TextToSpeech instance reported by ShadowTextToSpeech is shut down. Putting it there lets Menu's own tests reuse it alongside opened, rows, spoken and tap. The category test only needs the activity, so it calls guide().get().

One subtlety is that released() looks at the newest TextToSpeech instance. The assertion is only meaningful if Guide's engine is the last one created before destroy. Guide is built after Menu, so that should hold here. Calling finish() alone does not drive onDestroy in Robolectric, which is why the test runs the controller explicitly.